Two problems in the Android launcher. Native heap size and allocated values are returned in kilobytes even though the methods promise megabytes, so callers see numbers about 1024 times too large. Separately, the error handler for file-access failures reports the wrong exception, and it stays silent when the message is null. Memory figures should be true megabytes, and failures should be reported properly.

In the catch block for FileNotFoundException, IllegalArgumentException, SecurityException and IllegalStateException, the handler reads the message from the caught `t` but wraps `e` when reporting. `e` probably comes from an enclosing scope, so the report describes some other error. The condition `message != null && !message.contains("TestScopedFolder")` also skips reporting whenever the message is null, though a null message is no reason to stay quiet. I'll change it to `message == null || !message.contains(...)` so that only the "TestScopedFolder" case is filtered out, and wrap `t`.

`getNativeHeapSizeMb` and `getNativeHeapAllocatedMb` divide the byte counts from `Debug` by 1024 only once, which gives kilobytes. Its own comment even says 8388608 bytes gives 8192. I'll divide by 1024L * 1024L in both and fix the comment. Integer division truncates, so sizes under 1 MB now read 0. Callers that compare these values to limits still need a check in case any was tuned around the old inflated numbers. A test should check that 8388608 bytes gives 8, and that a null-message exception is reported with `t` as its cause.